The holder classes in app.remote create their lazy HTTP clients through m3_2.s, an unclearly named helper from com.google.android.gms.internal.measurement, an internal Play Services package. They should depend on the standard Kotlin lazy facility instead, so the networking code stays readable and no longer leans on another library's internals.

Right now HttpClientHolder's static initializer builds lazyClient and lazyClientAlt by passing LazyThreadSafetyMode.NONE and a ServiceFactory constant to m3_2.s. The name says nothing about what the call does, and it comes from an internal measurement package that is not a supported API. The fields are kotlin Lazy values and already take a LazyThreadSafetyMode, so LazyKt.lazy(mode, initializer) from the Kotlin stdlib is the direct equivalent. I keep the same mode and the same factories so behaviour stays as it is. That includes the existing comment's warning that NONE does no locking and two threads can each build a client on first access. Fixing that belongs in a separate change.

ApiServiceHolder has the same pattern for lazyService and lazyServiceAlt, so it changes together with this file. Other callers of m3_2 probably exist and need a search. A test should check that each holder returns the client or service its factory produces, and that repeated reads return the same instance.